The card holders and card templates override their shared base methods under inconsistent names: setEntity, bindView, bindBinding, setBinding and setData. That makes the card API confusing and easy to get wrong. The home card classes should follow one consistent naming for attaching an entity and a view binding, and the trend chart card must keep working under it.

ConsumeTrendCardHolder currently overrides setEntity, which casts the incoming BaseCardEntity to ConsumeTredCardEntity and hands it to bindConsumeTredEntity. It also overrides bindView, which casts the ViewDataBinding to LineChartCardBinding and calls bindBinding. The shared template and interface methods are being renamed across the cards. CardHomeVM's bindTemplate now calls card.bindViewBinding instead of setBinding, the operate cards override bindViewBinding, and the view models take setModel instead of setData. If this holder keeps the old names, its @Override annotations stop compiling. Even if it did compile, the chart would never receive its binding. So I rename the two overrides to bindEntity and bindViewBinding and leave their bodies unchanged, including the deliberate ClassCastException for a wrong entity type.

I keep the bodies identical rather than reshaping them, so the behaviour stays the same and the change reads as a pure rename. ExpenseCatelogCardHolder gets the same treatment. The base template and interface declarations, and any remaining callers of setEntity or bindView, probably still need a look. A test should check that bindViewBinding with a LineChartCardBinding and bindEntity with a ConsumeTredCardEntity still render the line chart, and that passing another entity type still throws.